GradientTransform.setUnit keeps its own table for turning Point, Inch, Document and Millimeter values into pixels at 96 dpi. That table can drift from how the rest of the imaging code converts units. Gradient brushes should scale by the same unit factors as every other drawing path.

Right now setUnit switches on the GraphicsUnit value. It picks 96/72 for Point (3), 96 for Inch (4), 96/300 for Document (5) and 96/25.4 for Millimeter (6), and 1 for World, Display and Pixel. It then calls affine.scale with that factor. TransformFactory.create(dpi, unit, scale) already returns a uniform scale for a GraphicsUnit at a given dpi. It is also being moved onto GraphicsHelper.convertUnits for units 3 to 6, so that it converts the way GraphicsHelper does. Keeping a private copy of the factors here would leave gradients as the one place that can disagree.

So I'll have setUnit concatenate TransformFactory.create(96f, unit, 1f) onto affine. That still puts the unit scale before the existing transform, the same order the old scale call used. Units outside 3 to 6 still give a factor of 1.0, so World, Display and Pixel are unchanged.

A test should check the resulting matrix for each unit. It should cover pixel at 1 and inch at 96, and confirm that calling setUnit after other transforms keeps the same ordering as before.